Every Robolectric activity test that talks to the CMS stub server repeats the same boilerplate: a field plus @Before/@After methods that start the stub on a free port and stop it afterwards. YuQingReportActivityTest is one of them. This setup should be shared in one place so each test class stops re-declaring it and a new test cannot forget to stop the stub.

Right now YuQingReportActivityTest holds a private CmsStubServer field. Its startStub() calls TestSupport.startStub(0) before each test, and its stopStub() calls stub.stop() after. The same pattern appears in WenZhengActivityTest, TodayReplyActivityTest and LogoutAuthenticationAtyTest. I'm putting a JUnit ExternalResource rule, StubServerRule, into TestSupport. It starts the stub in before() and probably stops it in after(), which I still need to check once I finish writing it. I prefer a rule over a shared abstract base class because several classes also have their own @Before/@After work, such as the EventBus registration in LogoutAuthenticationAtyTest. A rule composes with that. Inheritance would not.

In this class the stub is never referenced by the tests themselves, so I can declare the public @Rule field and drop the field, both lifecycle methods, and the After, Before and CmsStubServer imports. The rule field has to be public for JUnit to accept it. Classes that do read the stub switch to stubServer.stub. The existing tests must still pass unchanged against the stub once the rule runs them.